In the home courses carousel, a course whose colour string is missing or malformed shows up grey. Every other course view uses the default course colour in that case. The carousel should match them so the same course looks consistent everywhere in the app.

Right now the carousel wraps Color.parseColor(course.courseColor) in a try/catch for RuntimeException and falls back to Color.GRAY. The comment says a missing or malformed colour string makes the course fall back to grey. The carousel falls back to plain grey instead, and that mismatch is the whole problem. I could swap in the default constant inside the existing try/catch. That would still duplicate the parsing and fallback logic locally, though, and it could drift again. The project already has a toColorIntOrDefaultCourseColor extension on the colour string, so calling it keeps one rule for every view. It also lets me drop the android.graphics.Color import, which nothing else in this file seems to need.

I still need to check whether that extension accepts a nullable string. A missing colour is the case the old comment mentions, and courseColor might be null. I should also confirm it catches the same failures parseColor throws. A test should cover a blank, null and malformed colour string, expecting the default course colour, and check that a valid hex still parses unchanged.